The URI tests behind the two collection playlists no longer match the object that owns them. They read owner state under the names `data` and `holder`, but the owner now keeps that state elsewhere. The tests need to read the right fields so that deciding which URIs belong to each playlist keeps working.

`SpotifyUriPredicate` switches on its case. The first case casts `owner.data` to `ConnectionState2`, and the default case casts `owner.holder` to `DefaultHolder5`. Both are only `getClass()` null checks before the URI matching runs. The owner is probably `TrackSource`. Its playlist constructor now builds each `TaggedKey` with a `SpotifyUriPredicate(this, (byte) 0)` or `(byte) 1`. That constructor takes a `ConnectionState2` and a `DefaultHolder5`, and stores them in `first` and `second`, not in any `data` or `holder` field.

The fix is to read `owner.first` and `owner.second`, with the same casts. I am not adding accessors or typed fields to `TrackSource`. It shares generic `Object` slots across several constructors, and its own comment says casts elsewhere throw ClassCastException when the wrong constructor was used. That holds here too: the predicate only makes sense on an owner built by the playlist constructor.

The matching logic, including the `&&`/`||` precedence on user URIs, stays as it is. A test should build `TrackSource` through the playlist constructor and run both predicate cases. It should check that `spotify:playlist:37i9dQZF1F5p3rmiWPIYgZ` matches and that a null URI throws NullPointerException.